Fragment code across the app, the share listener included, still calls support-library fragment methods by unclear short names such as j(), l() and v(). This makes the code hard to read and maintain. Those calls should use the standard Fragment API names, and behaviour should stay the same.

In ShareListener, both onShareToFriend and onShareToMoments call this.fragment.j() twice. Once is to pass a context to ShareHelper.shareAppPromotion, and once is for the b_2.a tracking call with "7-4". The only difference between the two is the isWeChat flag. From how j() is used across the related fragments (getResources, getLayoutInflater, casting to MainActivity), it is the fragment's host activity accessor. So the readable name is getActivity(). I am renaming the call sites here and not wrapping j() in a helper, because the same rename is happening in RestartAppListener, UploadStatusFragment and FindFriendFragment. There the lifecycle overrides also become onCreate, onActivityCreated, onResume and so on.

Nothing changes in behaviour. The same activity reference reaches the same calls, and "7-4" and the isWeChat values stay as they are. One edge case: getActivity() can return null when the fragment is detached. That risk exists today and stays the same, because j() has the same semantics. Other places that still call j() still need a look. A test should check that both share paths pass the host activity and report "7-4".